In CloudSky, the code that picks the primary and secondary cloud templates and samples the light colour has leftover noise: local variables that only copy another variable, and an explicit float cast that changes nothing. Please tidy these spots so the layer reads clearly, with exactly the same behaviour.

When CloudSky resolves the primary template, it copies cloudMode into cloudModePrimary just to pass it to getTemplate. The secondary branch does the same with cloudModeSecondary and secondaryName. The copies add nothing: each follows the null check that throws IllegalStateException and is used once. Passing cloudMode and cloudModeSecondary straight to getTemplate keeps the same calls, the same density and inset assignments, and the same null guard ahead of them. In updateLight, sampleY is declared as a float, so casting getHeight() / 2 to float only repeats the widening that the assignment already does.

I considered deeper rework of the template branches, such as merging the primary and secondary paths, but that would change structure for no stated reason, so I leave it alone. The cast needs care. If getHeight() returns an integer, the division is integer division both with and without the cast, because the cast applies only to the result. So sampleY, and the colour read from getColorAt, stay the same either way. No other code needs to change.